When a request body is read through the InputStream adapter over a ReactiveInputStream, code holding only the adapter cannot tell the underlying stream that the request body has ended. The adapter should be able to forward such end-of-body signals to the stream it wraps, so that stream can react.

StreamInputAdapter is a final InputStream that wraps a ReactiveInputStream in its `stream` field. It already forwards failures through `fail(Throwable)`, which simply calls `stream.fail(t)`. It has no way to pass any other out-of-band notice. The need is to tell the wrapped stream that the request body is finished when that stream is the body of the request. Callers probably hold the adapter, not the raw stream.

I follow the pattern `fail` uses and add a package-private `signal` method that takes a StreamSignals value and calls `stream.signal(signal)`. I take a signal type, not a dedicated end-of-body method, so later signal kinds need no new adapter method. This assumes ReactiveInputStream exposes `signal(StreamSignals)`. That and the callers live in other files and still need a look. A test should check that calling `signal` on the adapter reaches the wrapped stream with the same signal value, and that normal reads still behave as before.